When scrolling the resources list to load more, each new page replaces the items already shown, so earlier pages vanish. Also, if a page request fails, the loading indicator and pull/load-more state never finish. Later pages should add to the list, and a failure should end the loading state.

In onSuccess the presenter always calls items.clear() before items.addAll(entityPageListData.list). So after any response, items holds only that page. The code just after already branches on currentPage == 1 to choose between replacing and appending in the view, so clearing unconditionally breaks paging: page 2 wipes page 1 from the backing list. The later isEmpty checks also end up judging only the latest page instead of the whole list. The fix is to clear only when currentPage is 1 and otherwise append, which matches that existing branch. I'd rather not reset items somewhere else such as the refresh trigger, because keying off the page number the server returns keeps one source of truth.

onFailure rolls the page counter back (never below 1) but never calls view.hideLoading() or view.loadCompleted(), so a spinner or refresh footer can hang. Both need calling there, the same as in onSuccess. A test should check that loading page 2 after page 1 leaves items holding both pages, that a fresh page 1 clears them, and that a failure hides the loading state.